The smart sticker subclasses set their fixed sizing values (font size, padding, corner radius, bottom inset) through a private backing field plus an overriding getter function. That doubles every value and is awkward to read. Each subclass should declare its value once, directly as an override, with the same numbers as before.

Today SmartTimeSticker keeps `fontSize` (330f) and `insetsBottom` in private vals and then overrides `getFontSize()` and `getInsetsBottom()` to return them. SmartDateSticker does the same for `fontSize` and `padding`, and SmartTimeLeafSticker for `cornerRadius`. The plan is to declare each one as an `override val` in place. This only works if SmartTextBoxedSticker, or whatever declares these members, exposes them as open Kotlin properties rather than Java-style getter functions. That base class has to change with this work, or it needs checking. Any other subclass or caller that still overrides or calls the `get…()` form has to move too. Java callers keep the same getter names.

Initialization order is the edge case. The comment on `insetsBottom` says it has to stay below the marker text, font and font size because it forces the lazy bounds during construction. I keep the property where it is so that ordering holds. I also need to confirm the base class does not read these open properties from its own initializer, because the subclass values would not be set yet at that point. The @Deprecated annotations stay. A test should check that the font size, padding, corner radius and bottom inset resolve to the same values as before, including a zero inset when there is no AM/PM marker.